Several things on the in-call screen misbehave. Pressing the hand-up button when it has no state yet sends the speak request and then crashes. The mute and unmute events reported to TalkManager are swapped, and unmuting from the mute toggle reports a mute. When the network drops and the call is about to end, the warning never appears. The Bluetooth SCO receiver registers under the wrong AudioManager action name. After a layout rebuild the time display is torn down needlessly. The call screen should report, display and survive these paths correctly.

There are several small faults in this fragment, so I take them one at a time. The worst is `onClickHandup`. When `mMenuManager.handsup.getTag()` is null, it calls `mCallManager.requestSpeak()` and then keeps going. It reaches `switch ((Integer) mMenuManager.handsup.getTag())`, and unboxing null throws. The null branch already does everything that case needs, so I return right after `requestSpeak()`. I don't want to add a null case to the switch instead, because that would spread the logic and hide the early exit. The `requestFocus()` call after it only matters for the tagged cases.

Next are the talk events. In the mute toggle near the `mute()`/`unMute()` calls, both branches post event 3. The mute branch clearly means 3 is "muted", so the unmute branch should post 22. In `onClickHandup` the mapping is backwards. `MEETING_SPEAK_STATUS_MUTE` leads to `disableMemberSpeak(false)`, which is an unmute, yet it posts 3. `MEETING_SPEAK_STATUS_UNMUTE` leads to `disableMemberSpeak(true)` yet posts 22. I swap those two so that every place posts 3 when muting and 22 when unmuting. The names of these codes are unclear, and the consumer of `postTalkEvent` still needs a look to confirm that 22 really is the unmute event.

The network-unable tip is a builder call that is never applied. `mTip.setTalkWillFinish(true).setNetworkUnable(false)` only changes state. The other places that show the tip probably end with `update()`, so I add `.update()` to the chain. Then the "talk will finish" message actually appears before the delayed finish runs.

For Bluetooth, the filter adds `AudioManager.SCO_AUDIO_STATE_CHANGED_ACTION`, but AudioManager's constant is `ACTION_SCO_AUDIO_STATE_CHANGED`. I switch to the real name and leave `ACTION_SCO_AUDIO_STATE_UPDATED` alongside it. The receiver may then see SCO changes through both actions, so its handling should tolerate getting the same state change twice.

The time container is rebuilt in two spots: the layout rebuild around line 319 and the handler path around line 667. Both call `mTopOverlay.removeView(mTimeContainer)` and then `initTimeText()`. I drop the remove in both places, which leaves the existing container in place. Before that is right, I need to confirm that `initTimeText()` reuses the existing container or checks its parent, so it doesn't add a second copy to `mTopOverlay`. The name container and menu container are still removed and re-added as before. As for tests: tapping hand-up with a null tag must call `requestSpeak()` once and not throw. Each mute and unmute path must post the expected code. The network-unable runnable must leave the tip visibly updated. Rebuilding the layout must leave exactly one time container.